The PlayStation-button settings screen still uses the old, unclear names from its shared preference-fragment base class: a creation hook called e0 and fields called settings, preferences and isUpdating. The base class is moving to the standard androidx creation hook and clearer member names, which the other button and sensor screens will use too. This screen needs to follow so it still builds and behaves as before: show the vibrate-on-down/up choices from the home-button model, and save changes except during a reset.

Today PsButtonFragment overrides e0(String, Bundle) and chains to super.e0. It loads ps_button_preferences, finds the two vibrate checkboxes, takes homeButtonModel from this.settings and sets the checkboxes from it. In onSharedPreferenceChanged it returns early when this.preferences is null or isUpdating is set. Otherwise it copies both checkbox states into the model and calls savePsButtonPreferences on settings. The base class probably renames these members to onCreatePreferences, gamepadPreferenceManager, appPreferenceManager and resetting, so this subclass has to be brought in line. I am renaming rather than keeping aliases in the base class because the sibling fragments are being written against the new names, and keeping two sets of names would just spread the confusion.

The override swaps its parameter order to (Bundle, String), matching androidx's onCreatePreferences. The super call has to pass the arguments in that order too, or it would not compile. The logic itself does not change: the model is still the manager's own object, so it must be read before the checkboxes are set from it. The guard still returns on a null manager or while a reset runs, and the save method keeps its name. A test should check three things: the checkboxes start out matching the model, toggling one updates the model and saves it, and a change made during a reset saves nothing.